Return order rows misbehave when data is missing. An order with no creation date crashes the list instead of showing a blank date. Recycled rows also show the previous order's date or product image when the current order has none. Each row should show only its own data.

In the bind path, a null createdDate leaves createdAtDate null, and Objects.requireNonNull then throws a NullPointerException. The catch block handles only ParseException, so that exception escapes and the list crashes. A ParseException is caught, but adapter.dateText is then never reassigned. Because dateText is a field on the adapter, not a local, the row gets whatever the last successfully bound row left there. The image has a similar problem: leadingView is only set inside the branch where getDetails() returns non-null, and probably only when entries carry an image. A recycled view therefore keeps the old drawable.

I'll keep the requireNonNull call and also catch NullPointerException there. Both failures should end the same way, with dateText set to an empty string before setText runs. Rewriting this as explicit null checks would also work, but the extra catch is the smaller change. For the image, I'll clear leadingView's drawable before the details check, so any row without an image starts blank. If the loader works asynchronously, a late result from an old load could still overwrite the cleared view, so that needs a look. Tests should bind a row with a null date and assert there is no crash and the text is empty. They should also bind a row with an image, rebind the same view with a model that has no details, and assert the drawable is null.